The field that holds TunnelSession's reference to OpenVpnService is named `writer`, which hides what it really is. OpenVpnService also keeps two thin wrappers: one only calls establish() on a Builder, and `writeInt` only calls protect(). These names mislead readers. The code should say plainly that it uses the VPN service and its own establish/protect calls, and behaviour must not change.

TunnelSession takes an OpenVpnService as `writer` and uses it for three things. It forwards >STATE: lines to stateChanged. It creates a Builder for IFCONFIG. Through the extension functions it calls openDescriptor(builder) and writeInt(fd). On the service side, openDescriptor is just builder.establish(), and writeInt is just protect(fd). Nothing is written anywhere, so the field name and the wrapper names all point the wrong way. I'll rename the constructor property to `service`. I'll drop both wrappers and call the platform methods directly: serviceHandle?.establish() in sendDescriptorAck, and service.protect(fd) in closeQueuedDescriptor. Once openDescriptor is gone, the ParcelFileDescriptor import in the service is unused.

I could keep the wrappers and only rename them. But they add nothing over establish and protect, and protect is public on VpnService, so the extension functions can call it directly. The null behaviour in sendDescriptorAck has to stay the same. A missing serviceHandle still returns false through `?:`, and so does an establish() that returns null. I still need to check any other callers of `writer`, openDescriptor or writeInt in the project. A test should confirm that the OPENTUN ack and queued-descriptor closing work as before.